Binding classes are named in a way that does not match the layouts they bind. The mapper comment even warns that layouts and bindings can only be matched by case number. The bindings should be named after their layouts so the code is easier to read and maintain. OnBoardFragment's binding should follow that rule.

Right now OnBoardFragment takes the DrawerMenuBindingBase from getBinding() and casts it to MainFragmentBinding. It does this so it can set mViewModel and then OR the dirty flags under the binding's lock. The class MainFragmentBinding is being renamed to OnBoardBinding. The same goes for the other generated bindings: MainFragmentBinding, ToolbarBinding and LoginFormBinding become OnBoardBinding, CollapsingToolbarBinding and LoginBinding. The fragment has to follow, so both the import and the cast change to OnBoardBinding. Nothing else here changes: the view model assignment and the synchronized flag update stay as they are.

This is a pure rename. I update the references rather than adding aliases or keeping the old name as a subclass. Leaving an old name behind would keep alive the same confusion the mapper comment complains about. Other fragments such as LoginFragment and GroupBookingFragment need the same cast update. I should also check for any remaining references to the old names, for example in ExpandableServiceBindingBase's javadoc. A test should inflate the on-board layout through DataBinderMapperImpl and check that the cast in this fragment succeeds without a ClassCastException.